The flower manageable DAO names its entity implementation classes (flower, color, garden) as string literals. It resolves them at runtime and keeps them in mutable, package-visible static fields that fill lazily. A wrong or renamed class name only fails when that query first runs. The subquery in the flower search quietly depends on the flower class field having been filled a few lines earlier. I want these lookups to refer to the entity classes directly, so that the compiler and refactoring tools check them, with no shared mutable state. The other generated DAOs need the same cleanup, and query behaviour must not change.

Today each query method in FlowerManageableDaoBase builds its Criteria with an inline expression. The expression checks a static field such as gardenImplClass or colorImplClass. If the field is null, it assigns the result of loadClass with a fully qualified name string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no throws clause. The fields are package-private statics with no synchronization, and the comment next to them says they follow the pattern in FlowerDaoBase. FlowerImpl is already imported in this file, yet it is still looked up by name.

This has several costs. The class names are plain strings, so a rename or move of ColorImpl, GardenImpl or FlowerImpl still compiles, and the break only shows up when that query runs. The lazy cache is unsynchronized shared state that any class in the package can overwrite. The flower search has an ordering dependency: the colors subquery calls DetachedCriteria.forClass(flowerImplClass) and relies on the createCriteria call at the top of the same method having filled the field. That holds today, but it is fragile to reorder. Nothing is gained in return, because these are ordinary compile-time dependencies of the module.

Class literals are the fix. I also considered two narrower options: keeping the fields but initializing them eagerly, or making loadClass synchronized. Both keep the string names, and with them the loss of compile-time checking, which is the actual problem. With FlowerImpl.class, ColorImpl.class and GardenImpl.class, the references are resolved and type-checked at build time, and the subquery no longer depends on earlier statements. This file needs imports for ColorImpl and GardenImpl alongside the existing FlowerImpl import. After that, the three static fields and loadClass have no users here and can go.

The same pattern appears elsewhere, and I want the cleanup to be consistent. FlowerDaoBase uses it in load and loadAll with its own static flowerImplClass and loadClass. GardenManageableDaoBase has the equivalent through classForName, including a subquery that reads gardenImplClass. HomeManageableDaoBase does the same for gardens, rooms and homes, including two subqueries on homeImplClass. Each of these moves to class literals, with imports added or fully qualified names used where the file already does that. Because the removed statics and helpers are package-private, I still need to check that nothing else in those packages reads them, FlowerDaoBase's flowerImplClass in particular, before deleting them.

Query semantics must stay exactly as they are. The id-restricted set lookups still use Restrictions.in("id", ids) and wrap the result in a HashSet. The flower search still only narrows on smellsBad when it is true. It still filters colors through a subquery projecting ids, so a flower matching two colors returns once, and it still caps results with setMaxResults(250) and no ordering. The read-all method keeps its 250 limit. Only the expression that names the entity class changes.

A test should call the flower search with a colors array as the very first operation on a fresh class. This covers the case where the old code depended on earlier initialization, and it should confirm that a flower having two of the given colors comes back once. The garden and color id lookups should return exactly the entities for the given ids, skipping ids that do not exist. Flower load with an unknown id should still return null, and loadAll should return every flower.